The shop has two bugs. First, when a category's config contains an entry that can't be parsed, the menu skips it, but the click handler still counts it. Every item after the bad entry is then off by one, so clicking a slot opens the wrong item. Second, the inventory-full check treats any stack of the same material as room to stack into, even when its meta differs. A player can be charged for items that then don't fit. Clicks should map to the shown item, and the space check should only count stacks the purchase can actually merge into.

In the click handler, the code walks itemsSection.getKeys(false) and counts from slot 9 to find the clicked key. The comment says this relies on openCategoryMenu placing keys in the same order. But openCategoryMenu skips entries whose parseConfigItem returns null or throws, and the click loop doesn't. A typo'd key like "STONEE" therefore shifts every later item by one slot. The simplest fix is to apply the same skip rule inside the loop: call parseConfigItem, and continue on null or on any exception, so that only placed entries advance the index. This parses twice for the matched key. That's cheap, and it keeps the mapping rule identical without restructuring either method. I'm assuming the menu uses exactly the null-or-throws criterion, and I'll check that against openCategoryMenu.

hasInventorySpace currently takes only a Material. It credits a partial stack of that material with its remaining room, up to getMaxStackSize, even if the stack has different meta. For tipped arrows with a potion type, or any item with custom meta, those stacks won't merge. The purchase can then pass the space check and fail to fit. I'll pass the whole ItemStack, derive the material from it, and compare occupied slots with isSimilar, which includes meta but ignores amount. Empty slots still count a full stack. The space check still runs before the balance withdrawal, so a rejected purchase costs nothing.

Tests should pin both bugs. For the first, add a bogus key before STONE and confirm that slot 10 still opens the right item (Dirt). For the second, fill the inventory with plain stone plus some tipped arrows, then buy an arrow variant that can't merge. The shop should report a full inventory and the balance should stay at 1000.